When this activity ends early, for example on an invalid "default_fragment" extra with code -303, or on an early path in the checks that follow, the recharge callback key from the launching intent is not yet known. A recharge caller may then never get its result. The key should be available on every exit path, just like the ordinary callback key.

Right now onCreate reads callBackKey right after default_fragment. It then runs the range check (fragment < 1 || fragment > 4 → finishWithResult with -303), then a block of further checks. Only after all that does it read exchangeOrder and rechargeCallBackKey. Any code in between still sees rechargeCallBackKey as null. That probably includes finishWithResult or whatever routes results back through the callback keys. So an early exit loses the recharge callback while the normal one is handled. The fix is to read recharge_call_back_key next to call_back_key, before any check can return. Both keys then have the same lifetime.

I'll leave exchangeOrder where it is. It still runs before setContentView and switchFragment, which is all the existing comment requires. I still need to check whether the intermediate block uses exchangeOrder. A test should launch with an out-of-range default_fragment plus a recharge_call_back_key. It should confirm the -303 result reaches the recharge path. A valid launch should still pass both keys into the fragment's arguments.